Glide image loads in AgencyManageActivity, and in several other screens and view holders, cast the request chain to a raw RequestBuilder before calling into(). The cast is unneeded noise and drops the generic type. I want these loads written as plain fluent Glide calls that behave exactly as before.

Right now AgencyManageActivity loads the store avatar by wrapping Glide.with(this).load(...).placeholder(R.color.grey_d2) in a cast to the raw RequestBuilder type and then calling into(avatarView). The only reason the RequestBuilder import exists is that cast. The raw type throws away the builder's generic parameter, which probably produces unchecked warnings. It also makes a simple chain hard to read. Since placeholder() presumably already returns a builder that has into(), I drop the cast and the import and let the chain flow straight through. The URL, the placeholder colour and the target view stay the same, and so does the null check on storeResponse and getData() around the load.

The same pattern shows up in MasterHomeFragment, StoreManageActivity (twice) and several view holders, including UpGoodsViewHolder, which stores the cast result in a local variable. All of these get the same treatment so no raw cast is left. There is no new behaviour to test. The check is that the project compiles against the Glide version in use and that avatars and item images still load with the grey placeholder.